On the add-maintenance-item screen, typing a custom item name in the popup and tapping save does not reliably validate the entry or record it as submitted. An invalid name should show its error toast and keep the popup open. A valid name should close the popup and go on to become a plan.

Right now, once show() returns, I look up tv_sure and et_content in the popup, attach my own click listener, validate, set isSubmitted and dismiss. This depends on the popup's views already existing, and on nothing else owning that button. The popup probably builds its content later and wires its own save handler, which either replaces mine or makes the lookup return null. Then the tap skips validation and isSubmitted, and the dismiss callback reads the save as a cancel.

The popup already passes the typed text through setCallBack, so I'll use that and stop reaching into its views. The callback validates the text and returns the error, or an empty string when it is valid. It has to set isSubmitted before returning, because the popup then dismisses itself and the dismiss callback reads that flag. The end-to-end test should add "Tyre rotation", find that plan's own row in the list, and check it shows 0% and the current mileage over the next due value.